The bind-telephone screen keeps itself in a static reference that is never cleared, so after the screen closes the static still points at a destroyed activity. Other screens can then reach a dead instance, and the destroyed activity is kept in memory. The reference should only point at a live screen.

BindTelephoneActivity stores itself in the public static field bindTelephoneActivity during onCreate, so that UpdateTelephoneActivity can finish it once the number changes and the session is cleared. The field's own comment says it is never reset. onDestroy only cancels countDownThread before calling super. Once the activity is gone, the static keeps a strong reference to it, which probably holds its view tree and binding in memory. It also leaves callers free to call finish on a dead instance.

I plan to clear the field in onDestroy, but only when it still equals this. A second instance may be created before the first one's onDestroy runs, for example on a relaunch or a configuration change. Clearing it without that check would wipe the live reference. I keep the existing countdown cancellation and update the comment. UpdateTelephoneActivity probably needs a look to confirm it null-checks the field before calling finish. A test should show the field is null after destroy, and that it stays pointed at the newer instance when an older one is destroyed afterwards.